Every power that plays a casting pose calls Gorsel.poz with a raw byte, either (byte) 0 or (byte) 1, to pick the pose. A reader can't tell which pose each number means without opening Gorsel. A wrong value in a new power is easy to miss. The pose choice should read clearly at every call site, across all power classes, including the Yanki power's three poses. Behaviour and the poses players see must stay exactly the same.

Right now the Yanki power passes (byte) 1 for its 12-tick pose and (byte) 0 for the 8-tick resonance pose and the ISIN_SARJ + 10 charge pose. The same bare literals appear in Siber, Kok, Saat, Barut, Yel, Boyut, Kristal, Gelgit and probably more. One hint at meaning is a comment in BarutGucu, "V: dimdik dur", which means "V: stand upright", next to the 1; another BarutGucu comment calls the 0 call a "fırlatma pozu", a throwing pose. From how they are used, 0 looks like a forward, reaching pose and 1 an upright, arms-raised one. So I'll give Gorsel two named byte constants, POZ_ILERI for 0 and POZ_YUKARI for 1, and use them everywhere.

I'm keeping the byte parameter rather than switching to an enum. The value probably goes over the network or into synced data as a byte, and an enum would mean reworking serialization and the client-side reader. Named constants change no encoding. The risk is mapping a call site to the wrong constant. Every old 0 has to become POZ_ILERI and every old 1 POZ_YUKARI, so I'll search the whole project for the remaining literal calls to poz instead of trusting the files I've already touched. The client renderer that switches on the pose value probably should compare against the same constants too; that still needs a look. A test should pin POZ_ILERI to 0 and POZ_YUKARI to 1, so the encoding the client expects can't drift.